The headless test driver can only start the game with no server running and with a fresh record store on every start. Because of that, no test can go through first-run registration, and none can check that a remembered account logs in again after a restart only with its own password. The driver needs to run the game against a local server, keep saved data across starts when a test asks for it, and walk through the registration screen.

Right now GameDriver.start launches Headless.main with the JAD and the system class loader and returns a driver for the current I_Fighters midlet. It never says how the record store should behave, and nothing brings up a server for the client to connect to. The client takes its server port from text/server.txt, so I read that resource and split it on CRLF. I take the port from the second line and start a server.GameServer on it, passing null for the other two constructor arguments. The server is returned in case a caller wants it. Reading the file instead of hard-coding a port means the test server follows whatever port the client is set up to use.

For persistence I add an overload of start that takes a "--rms" value: "memory" or "file". The old no-argument start forwards "memory", so existing callers behave as they did. "file" keeps data under user.home, so a login test should point user.home at a temp directory so that runs don't leak into each other. I also add a register helper. From the first-run screen it enters the name and the password, presses RIGHT once per type step to pick the character, and then connects. Tests should pin down three things: a new account reaches state 7, a remembered name is accepted only with its password, and an empty name is refused.